The single-address response bean repeats, field by field, the same address data (id, name, phone, region, detail) that the address list uses for each row. The two copies can drift apart, and a fetched single address cannot be passed where a list row is expected. One shared definition is wanted.

Today OneAddressBean.DataBean declares its own addressId, name, contactPhone, region and detailAddress, each with a plain getter and setter. AddressListBean.DataBean probably carries the same fields, so any change to the address shape must be made twice, and code that gets one address has to copy it by hand before reusing list-row logic. I could retype the data field as AddressListBean.DataBean directly, but that changes getData/setData and breaks every caller that names OneAddressBean.DataBean. Keeping the nested class as an empty subclass of the list row keeps that name valid and makes each instance assignable to the list type.

I still need to confirm that AddressListBean.DataBean is public, static and not final, has a usable no-arg constructor, and declares these five fields under the same JSON names. The JSON parser probably fills inherited fields. If the list row has extra fields, a single address gets them too, and they stay null when the response omits them. A test should parse a single-address response, check all five getters, and pass the result where a list row is expected.